The activity code has leftover explicit casts on view lookups such as (SeekBar), (CheckBox) and (RadioGroup) around findViewById, plus similar noise elsewhere, like (float) 0.1 where a float literal would do. With the generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint warnings. The code should read cleanly, without redundant casts, and behave exactly as before. This is a tidy-up only: no change in behaviour, layout handling or settings logic.

In PlaneEditor, the seek bar, the transparency checkbox and the mode radio group are fetched through findViewById and then explicitly cast. The same file already assigns a TextView from findViewById without a cast, which suggests findViewById here infers its return type from the target, so the casts do nothing. In onCheckboxTransparencyClicked the code casts to SeekBar only to call setEnabled, which View already provides, so that cast can go too. The cast on the click handler's view argument, ((CheckBox) view).isChecked(), is different. The parameter is a plain View and isChecked needs the CheckBox type, so that cast has to stay.

I will just drop the redundant casts and not restructure anything. Caching views in fields or switching to view binding would be a larger change than this cleanup warrants. Typed local variables keep their declared types, so inference resolves them as before. The companion cleanup in Activity_vr_arcore follows the same idea. It drops casts where findViewById is passed as an argument, as with refreshInterfering and the BitmapHelperAsync constructor, where inference from the parameter type still needs a compile check. It also turns (float) 0.1 and (float) 0.2 into float literals, and it drops the (int) casts on imagecoord entries, which is only valid if that array already holds ints, so I need to confirm that.

There is nothing new to test. A successful build confirms the types still resolve, and a quick run of the transparency checkbox and seek bar confirms the behaviour is unchanged.